The class-member list screen's dependency wiring is still typed against the old class-member view contract, while the screen is moving to the newer contract in the same contract package. Every binding that takes the view, including the layout manager provider, needs to accept the new contract. That way the component builds and the screen still gets its list layout, divider, name and id.

Today ClsMemberLayoutManagerFactory holds a Provider of ClsMemberView, and both its create method and constructor take that provider. get() passes viewProvider.get() into the static provideLayoutManager. That method calls ClsMemberModule.provideLayoutManager(view) and wraps the result in Preconditions.checkNotNull, so a null from the module becomes a NullPointerException. The module now declares its provide methods on ClsMemberView2. If the factory keeps the old type, its call into the module no longer matches, and its Provider type no longer lines up with the component's view provider. Dagger keys bindings by exact type, so I am not keeping both contracts or adding a bridging binding. I am switching the view type everywhere it appears in this binding graph.

The same switch is needed in the decoration, id and name factories and in ClsMemberComponentImpl's field, constructor and initialize. In initialize, the id provider should come from ClsMemberIdFactory.create(clsMemberModuleProvider), not the static provideId handed a Provider. The module casts the view to Context for the layout manager, so the bound ClsMemberView2 still has to be a Context. For the name and id bindings it has to be an Activity. A test should build the component with an activity implementing the new contract and check that the layout manager is a vertical LinearLayoutManager.